The collector that handles the internship empty-state banner and the student-with-advisors results still refers to the old generated query types and the old banner component package. The GraphQL and UI types have since been moved into different packages, and this file is out of step with them. I need it to point at the current types so it compiles against the reorganised modules and keeps mapping and emitting the same data it does now.

Right now SolsaTraCollector imports StudentWithAdvisorsResponse and InternshipEmptyStateBanner from a queries package. It casts the contact mapper's output to components.InternshipEmptyStateBanner, and it casts resultWrapper2.data to StudentWithAdvisorsResponse. Those types now live elsewhere. The student payload lives in app.graphql.adapters as StudentWithAdvisorsData. The banner query type sits next to InternshipEmptyStateBannerData in app.academic. The mapped UI banner is internship.InternshipEmptyStateBanner. Sibling collectors such as DalleRaFlowCollector and ConnectionCollector are being retargeted too, though they also switch their mapper calls from map to accept, so this is part of one broad retargeting.

I plan to change only the imports and the cast targets. I'll keep the local variable name studentWithAdvisorsResponse, so the rest of the advisor-extraction branch can stay as it is. The field accesses still need a check: internshipEmptyStateBanner.internshipEmptyStateBannerFields and whatever the advisor branch reads from the student data. The new types should expose the same field names, but I haven't confirmed that. The mapper here is still called with map. Other collectors now use accept, so I should check which one ContactMapper offers. The INT_005 error path stays as it is. A test should check that a successful banner result emits the mapped internship banner, that student data is unpacked without a ClassCastException, and that failure still goes through mapToErrorState.